Several activities still have local variables and parameters with throwaway or misleading names. Examples are `i` for a year, `mImageView` for a plain parameter (it looks like a field), `b`, `ct`, `p` and `mMmobile`. This makes the date-picker setup and the photo-preview launch in SigningInfoActivity harder to read. Rename them to descriptive names across these screens, and keep behaviour unchanged.

In SigningInfoActivity the time-picker setup reads the current year into `i` and uses it for the picker's start date (`i - 70`) and end date (`i + 100`). A reader has to follow the code back to see that `i` holds a year, even though the comment above it already talks about Y. `startPhotoDetil` takes its `ImageView` as `mImageView`. The `m` prefix is the field convention, so the parameter looks like member state. I'll rename these to `year` and `imageView`. I'm only renaming: the `Calendar.YEAR` lookup, the month arguments 1 and 11, the intent extras and `overridePendingTransition(0, 0)` stay exactly as they are. I'm not restructuring the code or pulling out helpers, because that would mix behaviour risk into what should be a safe readability pass.

The same cleanup applies to the sibling screens. In SubscribeInfoActivity, `i` becomes `position`, `p` becomes `isUpdate`, and `takePhoto0` becomes `placeholder`. The boolean parameters `b` get names that say what they mean. MainActivity's `ct` becomes `city`, and CustomerInfoByStateActivity's `mMmobile` becomes `mobile`. In SelectLoftActivity, `dateStr` becomes `city`, because it actually holds a city name. Where a name is also used in a doc comment, the comment changes too, as with `getEntity`'s `p == 1` wording. Interface parameter names don't have to match their implementations, so the overrides can be renamed on their own. The renamed locals must not shadow fields; in `isLoadAll`, for example, the field keeps its name. No new tests are needed. The existing build and behaviour should be identical, and a compile check is the main guard.